When playback is paused and the user seeks, whether with the forward or back buttons or by scrubbing the time bar with the D-pad, the player moves to the new spot but the on-screen position text and time bar keep showing the old time. A paused viewer therefore can't see where they landed. The displayed position should follow every seek, paused or not. The player's other controls also have no tests: play/pause, seek buttons, time-bar scrubbing, the skip-intro button, the episode list and the next-episode button. They should be covered so regressions like this get caught.

In the player activity, the progress display is refreshed by `updateProgress()`. From the listener code I can see it is called from `onPlaybackStateChanged` when the state becomes `Player.STATE_READY`. Any periodic refresh probably only runs while playing. When the player is paused and I seek, the position changes, but there is probably no state transition that reaches `updateProgress()`. So `R.id.position_text` and the time bar keep the old value until playback resumes.

The underlying cause is that a position change is not a state change. ExoPlayer reports seeks and other jumps through `onPositionDiscontinuity(oldPosition, newPosition, reason)`. The natural fix is to override that callback in the existing `Player.Listener` and call `updateProgress()` from it, with a short comment saying why. I could instead call `updateProgress()` inside each click handler, such as seek forward, seek back and skip intro. That misses the time bar's own scrub commits and any seek from elsewhere, like resuming a saved position or switching episodes. Listening for discontinuities covers all of them in one place. I'm not filtering on `reason`. Refreshing the display is cheap, and auto-transitions or removals should update it too.

Since this is a display bug in controls that have no tests, I want a test that walks through the controls while paused. `controlsTimeBarAndSkipIntro` starts the first episode of a series. It checks the title "Ep 1" and duration "00:20", and checks that `skip_intro_button` is gone at the start after letting the main looper idle. A click on `seek_forward_button` must land at 10000 and show "00:10". A click on `seek_backward_button` must return to 0 and "00:00". Both assertions on `position_text` are what pin the fix, because nothing has started playback yet.

Next I drive the `DefaultTimeBar` directly. A DPAD_RIGHT key-down followed by ENTER should commit a scrub, and I wait for the player position to reach 1000. Clicking `play_pause_button` twice should flip `getPlayWhenReady()` to true and back to false. For skip intro, I seek to 3000, idle 600 ms and expect the button visible. Clicking it should move the player to 6000, and after another idle the button should be gone again. The idle periods are there because the visibility checks probably run on a posted or delayed update rather than synchronously.

A second test, `episodeListAndNextEpisode`, covers the series navigation. After seeking to 4000 I click `more_button` and fetch the dialog through `ShadowDialog.getLatestDialog()`. Robolectric doesn't lay out the dialog's `RecyclerView` on its own. So I measure and lay out `episodes_recycler_view` explicitly at 1080 wide before reading children. The adapter should report three episodes. Clicking the second row must dismiss the dialog and load `urls[1]` with title "Ep 2". It must also have saved the first episode's position, 4000, under "e1". Then `next_episode_button` should be visible. Clicking it loads `urls[2]` with "Ep 3", and on the last episode the button must be gone.

These tests lean on existing helpers in the test class such as `start`, `fromSeries`, `seek`, `waitFor`, `text`, `player`, `read` and `AppHost.idle`. They need imports for `Dialog`, `KeyEvent`, `DefaultTimeBar` and `ShadowDialog`. I still need to check that the view IDs used match the layout. I also need to check that `waitFor` polls long enough for asynchronous seeks in the player under Robolectric.